Writing text files through PatchUtil garbles any non-ASCII content, such as Chinese characters, because only the low byte of each character reaches the file. Written files must keep their text intact as UTF-8. A failed file copy is also only logged and then ignored, so callers carry on with a missing or partial file. A copy failure should stop the operation and name the source file.

The write method opens a RandomAccessFile in "rw" mode, truncates it with setLength(0) and calls writeBytes(content). writeBytes drops the high eight bits of every char, so anything beyond Latin-1 comes out corrupted. I'll encode the string with getBytes("UTF-8") and pass the result to write(byte[]). That keeps the rest of the method as it is, including the truncation and the existing catch blocks. Switching to a Writer would work too, but it means restructuring more code than needed.

In the copy routine, both the FileNotFoundException and IOException handlers only print the stack trace. The caller can't tell the copy failed. I'll rethrow each as a RuntimeException that wraps the cause and carries the message "拷贝文件失败..." plus srcFile.getAbsolutePath(). The finally block still closes the streams. Callers that relied on the copy silently continuing need a look.

Tests should cover two things. Writing a string with CJK characters must give back the same UTF-8 bytes. Copying from a missing source must throw with the source path in the message.